The warehouse list adapter still builds its rows with the item providers from the old favorite-screen adapter package. Those providers are being replaced by a dedicated set of warehouse item providers. The adapter should use the new ones so that the warehouse list renders through the current row implementations and the old package can go away.

Right now WarehouseMultiAdapter, a BaseProviderMultiAdapter over WarehouseMultiEntity, registers four providers in its constructor: product, PK, list and document. All four are imported from app.favorite.adapter. The warehouse row providers now live elsewhere. Product, PK and list rows have counterparts under warehouse.item, named WarehouseProductItemProvider, WarehousePkItemProvider and WarehouseListItemProvider. The document row is handled by DocItemProvider in the user module's warehouse provider package. I'll swap each import and each constructor call one for one. I'll keep the registration order the same and leave the rest of the adapter alone.

The main thing to confirm is that every new provider reports the same item type as the one it replaces, and that the type getter agrees with those values. If two types don't match, rows will be unrouted or mismatched, and that only shows at runtime. The old favorite providers probably need removing, along with any other callers of them. A test should load a list with one entity of each of the four types and check that every row is bound by the expected provider.